The promo popup observer on the main screen still uses the old names for the activity's popup fields: the image popup's builder, view, image, close button and dialog, and the rating popup's builder and dialog. The close and link handlers of the image popup now cancel the activity's `noRatingDialog`. Because the observer stores its dialog under a different field, those handlers would act on a dialog that was never set. The observer needs to use the activity's current names and the current submit handler. Then the popup opened by the observer is the one its buttons close, and the code builds again.

When a promo response arrives, the observer picks one of two popups. For the image promo it puts the popup view on a builder and sets the bitmap on the image. It attaches a close listener and a link listener, creates the dialog, gives its window a transparent background and shows it. It then reports at once through `sendPromoResponse("", promoId, 0)`. For the rating promo it fills in the header and detail text from the response. It wires SUBMIT and CLOSE buttons, creates the dialog and shows it. All of this state lives in fields on the activity.

The cause is a naming mismatch. `PromoCloseListener` and `PromoLinkListener` both call `activity.noRatingDialog.cancel()`, but the observer assigns the created dialog to `imagePopupDialog`. I could keep the old fields and copy the dialog into both. That would leave two names for one dialog and invite them to drift apart.

So I will point every reference at the activity's current names:
- `imagePopupBuilder` becomes `noRatingDialogBuilder`.
- `imagePopupView` becomes `noRatingPopupView`.
- `popupImage` becomes `adImage`.
- `popupClose` becomes `closeButton`.
- `imagePopupDialog` becomes `noRatingDialog`.
- `ratingPopupBuilder` becomes `ratingDialogBuilder`.
- `ratingPopupDialog` becomes `ratingDialog`.

`ratingPopupView` keeps its name. The SUBMIT button moves to the current rating click listener class, with the same arguments as before: the activity, the rating bar, the comment field and the promo id.

The order of operations must not change. The view has to be set on the builder before `create()`, because `create()` only uses the settings the builder holds at that moment. The submit listener must still receive the rating bar and comment field themselves, not their current values. The immediate empty report for the image popup and the CLOSE report for the rating popup both stay as they are.

I still need to check that the activity declares every new field name and that the submit listener class exists under its new name. Otherwise the observer will not compile.

A test should show an image promo and check three things. Tapping close cancels the same dialog that was shown. Tapping the image fires an `ACTION_VIEW` intent for the hyperlink and cancels that dialog. `sendPromoResponse` runs once with an empty comment, the promo id and 0. For the rating promo, the test should check that CLOSE sends the empty response. It should also check that SUBMIT reads the rating bar and comment field at click time.